The call screen does not take events from the call service itself. It only updates from intents, has no idea of more than one participant, and the service cannot tell it to end, hold, resume or start video on a call. While the screen is in the foreground it should receive the service's callbacks directly. It should show one tile per participant and drop the tile of anyone who leaves or whose call ended. It should also react to termination, errors, peer audio mute and video sink changes. This keeps the screen in step with what the service knows.

Today CallActivity gets its state through intents, via updateFromIntent and updateCameraState, and the latter is protected in both the activity and AbstractCallActivity. There is no list of participants and no per-participant view. Nothing lets the service push an event to the visible screen or ask it to act on a specific call. The screen shows one call, driven by callState, and the controls are whatever the views happen to show.

The service already expects an observer through the CallServiceInstance interface, so I'll have CallActivity implement it rather than add another broadcast path. The service calls into the activity, so the entry points must be public. That means updateCameraState becomes public in both classes. In the base class, callState, hasCamera, callStatusView and contentView also become public. I register in onResume with CallService.setObserver(this). In onPause I clear it only if getObserver() still returns this, so a newer call screen that took over is not unhooked. A static callFlag goes to 1 in onCreate and 0 in onDestroy so call events can tell whether a screen exists.

Everything funnels into refreshCallUi. It asks CallService.getCurrentSession() for computeState(). If the session or state is null, it keeps the current callState. Otherwise it adopts the new state, sets videoCall and calls onCallStateChanged. It then recomputes videoEnabled from hasCamera and the video state, and updates the controls, the tiles and the call UI. handleTerminate forces TERMINATED and finishes. processAudioMute reads the "audioMute" extra and falls back to the current value. processError defaults to LIBRARY_ERROR and an empty message when the extras are missing. processSinkUpdate refreshes the video views only once viewsCreated is true.

Participant events use 14 for join and 15 for leave. On a leave I remove the participant. If it was callController, I promote the first remaining participant, or null when the list is empty. Any other event goes through updateCall, which adds the participant if it is new and adopts it as callController when there is none. updateCallViews walks the tiles backwards. It removes a tile whose participant is null, no longer listed, or ended, and detaches it from its parent. Then it creates a CallScreenView for each participant without a tile. That only happens when contentLayout exists, so events that arrive before the views are built add nothing yet. callScreenView is the first tile or null.

The views the interface needs are aliases of existing ones. contentLayout is someRl, interactionView is menuView, certifyView is progressBar, locationView is callStatusView and locationButton is loudspeakerView. I assign them before viewsCreated is set, so the early-return guards still hold. Control methods such as startVideo, resumeCall and detachCall send an intent to CallService. The intent's action and boolean extra share one name ("cameraMute", "resumeCall", "holdCall"), and it carries the call's peerConnectionId when a call is given. terminateCall(int) treats a negative reason as a normal hang-up (SUCCESS). setSpeaker toggles only when the state differs. updateControls hides interactionView when controls are hidden or the call is terminated.

Tests should pin down several things. Observer registration follows resume and pause, and pause does not clear another screen's registration. A join adds exactly one tile. A leave removes it and reassigns callController. An ended participant loses its tile. Termination finishes the activity. Error intents without extras fall back to LIBRARY_ERROR. The service intents carry the right action, value and peerConnectionId, and a negative terminate reason maps to SUCCESS.